In the main collections activity, the player list row binding and the fantacard click handler use confusing local names. In the row's getView, the row's data record is called `myData`, and the player's circular image view is called `player`. That makes the code read as if `player` were the data. In the card click listener, the fragment transaction is called `ft1`. I'd like these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so future edits to this binding code are less error-prone.

The row binding reads a ContentValues record from filteredPlayers at the given position and stores it in a local called `myData`. It then pulls "role", "name" and "team" from that record. The CircleImageView found by R.id.playerImage is stored in a local called `player`. That view gets its border colour set in the role switch and is later passed to MyApplication.loadPlayerImage. So the name `player` belongs to a view, while the actual player data hides behind a generic name. Anyone reading `player.setBorderColor` next to `myData.getAsString("name")` has to stop and work out which is which.

The fix is a pure rename. The record becomes `player`, because it is the player. The image view becomes `playerImage`, which fits the nearby `playerName`, `playerCheckmark` and `teamImage` locals and the R.id.playerImage id it is looked up by. I'm choosing this pairing over keeping `player` for the view and naming the record something like `playerData`. The view's siblings playerName, playerCheckmark and teamImage are already named after their id, so naming the view after its id is the consistent option. The record is then the natural owner of the bare noun.

Because `player` moves from one variable to another, the order of edits matters. I must rename the view first, or at least check every use, so that no reference to the old view quietly ends up pointing at the ContentValues. The compiler helps here. CircleImageView methods such as setBorderColor do not exist on ContentValues. Also, loadPlayerImage takes a view as its first argument, so a missed rename would probably fail to compile rather than silently misbehave. Still, I'll go through each use: the five setBorderColor calls in the switch, the getAsString calls for role, name and team, and the loadPlayerImage call. The checkmark block between them uses playerFilter and playerCheckmark, so the rename probably doesn't touch it, but I'll check it too.

In the card adapter's click listener, `ft1` is a FragmentTransaction from getSupportFragmentManager().beginTransaction(). It is used once to add alertFragment under the tag "Alert" and commit. The "1" suggests there was once a second transaction, but there is only one now. `transaction` is clearer. The separate declaration and assignment lines stay as they are, since merging them isn't needed for this change. The alertFragment field assignment and its comment about onRequestPermissionsResult stay unchanged.

Nothing else needs to change. All of these are locals inside anonymous classes, so no other file refers to them. No resource ids, adapter contracts or string keys change. The tag "Alert" and the ContentValues keys stay the same. One existing assumption remains in the bind code: it takes a three-character substring of the team name, as the comment says. Role strings other than P, D, C, A and T still leave the border colour unchanged. I'm not touching either behaviour here.

Testing is mostly a matter of confirming nothing changed. The project should compile cleanly. Binding a row should still show the right name, role badge, role-coloured border, team label and logo, and player image. This should still hold after a search, when filteredPlayers differs from the full list. Tapping a collection card should still show the card fragment. If UI tests exist for the player picker, they should pass without changes, because no observable behaviour depends on local variable names.